Across the UI code, text colours are read by calling functions such as getColor333(), getColor666(), getColor999() and getPurpleTextColor(). They look like computations when they are plain colour values, and they break up a codebase that otherwise reads colours as values. We want every call site to read colours as property-style values instead, so composables read naturally and consistently. Along the way, a few row and selector composables that are file-private today, such as PastRankListRow and TeamTargetSelector, need to be reachable from elsewhere in the module (for example for previews or tests) without making them public.

In this past-rank bottom sheet, every grey text colour comes from calling getColor333(), getColor666() or getColor999() from library.extension. These cover the sheet title, the explanatory note, the "加载中…" and "暂无往期榜单记录" empty states, the period tabs (unselected state only; selected uses theme.primary), the three column headers, the rank number for ranks past the trophy images, and the two partner names in each row. The calls take no arguments. They are probably just a way to reach a shared colour, so the function-call syntax says nothing useful about them.

The library side is moving to property-style accessors named color333, color666 and color999, and purpleTextColor for the link colour in library.widget. Once the old getter functions are gone, every importer has to switch, or it stops compiling. That is why this file changes together with the notification layouts, the team system message, the plane button singletons, the gift target selector and AccountInfo. Each one swaps its imports and replaces each call with the bare name. I'll also check that no other file still imports the get-prefixed names. Some files aren't part of this set yet, and I should grep rather than assume.

I could keep the old functions as deprecated wrappers and migrate slowly. But the new names read as plain values, and the call sites are mechanical to update, so one sweep is cleaner than keeping two spellings alive. Behaviour should be the same, provided each new property gives the same colour its old function gave. I'll confirm that in the library before relying on it. If the new accessors are composable getters that read a theme, they still only work inside composition. Every use here already sits inside a @Composable body or inside a composable lambda in a singleton object, so that's fine.

One edge case is a name clash. In SelfSelectPackReceiveLayout there is a named argument, color333 = color333. The left side is the HtmlStyledText parameter name and the right side is the imported property. Kotlin resolves the two separately, so this works, but it reads oddly, and I'll make sure the property is the thing actually being resolved on the right. Conditional expressions stay as they are, such as if (selected) theme.primary else color666 and the translucent switch in TeamSystemContentLayout. Only the branch value changes.

Separately, PastRankListRow here and TeamTargetSelector in the gift file go from private to internal. I want to render a single rank row, and the target selector, from elsewhere in the module, probably for previews or UI tests, without exposing them as public API. Internal is the narrowest visibility that allows that. The row's handling of missing partners doesn't change: getOrNull on accounts and the "用户昵称" placeholder when a name is empty stay exactly as they are.

For verification, the main check is that the module compiles with no leftover get-prefixed imports. A screenshot or preview test of PastRankListRow should pin down a few cases. The first is a row with only one account, which should show the placeholder name for the missing partner. The second is a rank above 3, rendered as a number in the 666 grey. The third is a row with two named partners, with the first name in 333 and the second in 666. Comparing against the current rendering should show no colour shift.